When the timeline scatter chart filters by ID and a data point has no value in the ID attribute, the chart fails with a null pointer error instead of drawing. A point with no ID should simply be treated as matching no ID, so the chart still renders the points that do match the filter.

In TimelineSChart, both loops that walk the layer's points under ID filtering call toString() directly on pt.getAttribute(idAttributeIndex). A point whose ID attribute is null therefore throws a NullPointerException. One loop is in the path that gathers points; the other reads the filter fields off a settings object (ds.isIdFiltering, ds.idAttributeIndex, ds.filteredId), probably for the mouse hit test. Both have to change in the same way so that drawing and interaction agree on which points are used.

I can map a null attribute to a null string with Objects.toString(value, null). Then filteredId.equals(id) is false, because equals returns false for a null argument. That relies on filteredId never being null, and the existing comment says it starts at "". Mapping null to "" instead would wrongly match the initial empty filter, so I keep null. A test should check that a point with a null ID is skipped and does not throw, including when the filter is "".